BadgeOrBannerTask refers to TaskRunnable under the wrong package and hands it the wrong mode argument, so the task posted after the best-friends banner is set up does not follow the intended path. It should use the myroom TaskRunnable with the correct mode, so the deferred recommend-room work runs properly.

Right now BadgeOrBannerTask imports TaskRunnable from app.room. BannerExposureReporter comes from app.myroom, so that import is probably just out of step with where the class lives. When mBestFriendsBannerView1 is non-null, it builds a TaskRunnable with tabRecommendRoomFragment and the int 2, then posts it to the view so it runs later instead of inline. The 2 picks the wrong branch. The branch this setup needs is 0, and I still want to check TaskRunnable's switch to confirm what each value does.

The fix is to point the import at app.myroom.TaskRunnable and pass 0. The posting through view.post stays the same, and so does the null guard on mBestFriendsBannerView1. A test should check that when the banner view exists, the runnable posted to it is built with mode 0 and, once it runs, does the mode-0 work on the fragment. It should also check that nothing is posted when the view is null.